The track list screen no longer builds. Shared theme dimensions, the collapsible toolbar, the loading dialog, the shimmer placeholder and the track list view model were renamed or reshaped, and the paging-compose item helpers the screen used are no longer available. The screen needs to compile against the current APIs and behave exactly as before: paged tracks with shimmer rows while loading, a collapsing header with the playlist name and track count, play and "more" actions, scroll analytics and the loading dialog. Other screens, such as help and special events, need the same treatment.

The TrackListLayout composable builds a bottom sheet scaffold. Inside it sits a Box holding a LazyColumn of paged tracks, with a CollapsibleToolBar drawn on top that reads the list state. A LoadingDialog appears whenever the profile model holds a pending playlist or the screen reports loading. Today the file still refers to lowercase Dimens tokens (s, m), a lowercase appBarExpendedHeight, the paging-compose itemsIndexed extension, a ListItemShimmer composable, a displayItem property on the view model, a loadState.isLoading property, and older parameter names for the toolbar and dialog. All of these have moved, so the file fails to compile.

The cause is a set of renames in shared code, plus a paging-compose upgrade that drops the LazyPagingItems overloads of items and itemsIndexed. The Dimens tokens are now uppercase (S, M), and the expanded-height constant is AppBarExpendedHeight. The toolbar now takes scrollState, title and subTitle, and the dialog takes show. The two trailing placeholder rows should use ShimmerTrackItemElement. The view model appears to expose the display item through getDisplayItem(). Loading state is checked with an isLoading() call, which is probably the extension in the utils package that the special-events list already imports. That needs a look so I import the right one.

For the list itself, I write items(playlistItems.itemCount) and read playlistItems[index] in the body. That is the pattern the newer paging-compose expects, and it is the same one I am applying in the special-events column. I could write a small local itemsIndexed shim instead, but that keeps a parallel helper alive just to avoid touching two lines. It would also drift from the other screens. Indexing into LazyPagingItems still tells Paging which position is being rendered, so prefetch should keep working as it did.

Edge cases: playlistItems[index] can return null for placeholders. I want the body to keep handling a null track the way it did under itemsIndexed, and I need to check that it does. The analytics condition must stay as it is: index % 10 == 0, index > 10, and listState.isScrollInProgress, routed through the debounce. The two shimmer rows must still come after the loaded tracks, and only while isLoading() is true. The dialog condition also stays the same: loadingPlaylist.value !== null or isLoading.value. The click handler still logs OnTrackClicked and then calls profileViewModel.tryPlay with the display item and the track id. Only the accessor changes.

Other files need matching edits. The help layout needs uppercase Dimens, onClick on SimpleAppBar, and text, description and prefix on RowSettingChevronItem. The special-events column needs the same indexing change, ShimmerTrackItemElement, and the renamed ExpandableCardItem parameters. Its loadingPlaylist becomes nullable, and it turns into an internal class with an operator invoke. The bottom-sheet component gains a state-aware overload. Anything else that still uses the old token names or paging helpers probably needs a sweep as well.

A test should check that the screen builds and that it still renders loaded tracks, followed by exactly two shimmer rows while loading. The collapsing toolbar should show the playlist name and the track-count string, and its back action should pop the back stack. Tapping a track should call tryPlay with the view model's display item and that track's id. A compose UI test with a fake paging source and a recorded ProfileViewModel would cover most of this. The scroll analytics can be checked by verifying the debounced event fires only past index 10 on multiples of 10.